The air-conditioner control code is hard to read because, in both the single-device path and the batch loop, two variables differ only by letter case: `acKey`, the integer key value, and `ackey`, the byte array of IR code actually sent to the unit. They are easy to confuse during review, and a mix-up would still compile in some places. The byte array should get a name that says it holds the IR code, in both places and in the comment that refers to it. Behaviour must stay exactly the same.

In the "AIR_TABLE" branch, the code first computes `int acKey` with `Util.getEtAcKey(...)`. It then declares `byte[] ackey = null` and fills it from `IRStore.instance().getEtACValue(..., acKey)`. When `ParamStore.isJudgeAirStatus` is on, the fill is skipped for redundant requests. In the single-device path those requests return early. In the batch path they `continue`. The array is then null-checked and handed to `ac.control(...)` or `airCondition.control(...)`. The same pattern appears twice, once earlier in the class and once inside the loop further down. In each place `acKey` and `ackey` sit a line apart and are used within a few lines of each other.

The only problem is naming. `acKey` is compared against 49153 and passed into `getEtACValue`. `ackey` is the array that `getEtACValue` returns. A reader scanning the branches has to stop and check the case of a single letter to tell which is which. Typing the wrong one in an edit could pass unnoticed until the types disagree. The explanatory comment in the first block also says "ackey stays null", which adds to the ambiguity.

I will rename the byte array to `irCode`. That describes what it is, the IR payload sent by `control`. I considered renaming the integer instead, but `acKey` matches the name of `Util.getEtAcKey` and the comments about "key value 49153". The array is the variable whose name is misleading, so the narrower rename is the array. I also considered merging the two near-identical blocks into one helper. That would change control flow, because one block uses `return` and the other uses `continue`, and the callbacks differ. It belongs in a separate effort. This step changes only the identifier.

Edge cases are mostly about not altering semantics. The variable is assigned in several branches, so it is not effectively final. It is passed as an argument to `control` rather than captured by the lambda, so the rename does not touch capture rules. The null path has to stay intact. When the device state is null, or `states` is neither "open" nor "close", the array stays null and the caller receives the "no IR code found" failure. The cached status is left untouched in that case. I need to update every use: the declaration, each `getEtACValue` assignment, the null check and the `control` call in both blocks, plus the comment that names the variable. A single missed use would surface as a compile error, which makes this low-risk.

This belongs to a broader naming cleanup. The same pass gives clearer names to a file descriptor in `SerialPort.open`, to the timestamp difference in `TimeTickReceiver`, to the CRC comparison variables in `SensorGwGarlelin`, and to the firmware buffer and chunk size in `ModuleUpdateService`. None of these should change behaviour either.

Since nothing observable changes, a test should pin down the existing behaviour around the renamed variable. Several cases are worth covering with `isJudgeAirStatus` on. A close request to a unit that is already closed reports success without calling `control`. An open request with key 49153 to a unit that is already open does the same. An open request to a closed unit sends the array that `getEtACValue` returned. A null device state yields the "no IR code found" failure. With the flag off, the IR code is always looked up and sent if it is present. If the project already has coverage of these paths, it should pass unchanged.